The data-binding class for the country/phone form (BottomSheetBehavior) takes its binding component as an unclear, non-standard type in both constructors. It does not line up with the androidx data-binding API that its base class and helpers expect. The constructors should accept the standard androidx DataBindingComponent, so the binding can be created and inflated like every other binding in the app.

Right now both the public and the private BottomSheetBehavior constructors declare the bindingComponent parameter as setCollapsedTitleTextAppearance. The component is passed straight into ZX_ for view mapping and then into the ApiKeyAuth4 super constructor. It is not used anywhere else here. That parameter type is unclear and probably does not match what ViewDataBinding's machinery hands in, so callers can't supply a normal component. The fix is to type both constructors with androidx.databinding.DataBindingComponent and add the import. Nothing else in the class touches the component's own type, so this stays a signature-only change. The dirty-flag setup and the 14-view mapping, including the included layout at index 11, stay as they are.

The same substitution applies to the other binding classes. Some of them also use setCollapsedTitleTextAppearance and others use a BindingComponent type. The ApiKeyAuth4 superclass constructor and the ZX_ helper probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate this layout through the normal data-binding path and confirm that the binding constructs and maps its views without a type error.